Across the encomenda screens, every lookup through Services.getService, and several facade and combo results, is still wrapped in an explicit cast to the type that was just passed in. This is noisy and repetitive. The lookups should read cleanly and stay type-checked by the compiler, with no change in behaviour.

Today EncomendaListing fetches EncomendaServices, EncomendaCancelamentoServices, ProdutoServices and EncomendaBaixaServices in init, and LoginServices in checkPermission. Each one goes through Services.getService with a cast to the same interface whose class literal is the argument. The sibling editors and the baixa dialog do the same thing, and they also cast results from createFacade().newEntity, findEntityByID, getParentEntity(), comboUnidadeOrigem.getEntity() and the focused bean. The casts are there only because those calls return a type less specific than the caller needs. Probably getService now returns the type named by its Class argument, and the facades, editors and combos carry their entity type, so the casts are redundant.

I remove the casts at the call sites rather than adding typed helper wrappers in each class, because the lookup API already gives the right type. No runtime behaviour should change. The same service instances come back, and an unexpected type would now show up when the code is compiled. I still need to check that every typed signature the callers rely on really exists, and that no other callers still need their casts removed. The clear proof here is that the project compiles with no unchecked warnings and that the screens behave as before.